Callers reach the shared component factory on ComponentFactoryHolder under three different names: instance, INSTANCE and factory. That makes call sites inconsistent and hard to search. Every caller, including the mute icon click listener, should go through one agreed accessor name.

In this click listener, onClick first passes the mute level and the selected description to muteLevelChangedListener. A missing description becomes an empty string. It then fetches the UserEventReporter and records an interaction through ComponentFactoryHolder.instance. Other classes reach the same holder as factory or INSTANCE. Those names all mean one shared component factory, so grepping for factory users misses call sites. I am settling on componentFactory as the single name, and this file must follow. Keeping an alias on the holder would be another route, but it would keep the split alive.

Here I only rename the two lookups. The order stays as it is: the mute callback runs before any reporting, and the tag is still read through ActionTagReader.readTag. The holder's field probably needs renaming at the same time, and every other user has to move together or compilation breaks. That includes the tri-state listener and the web page, service, view and activity classes. A test should click the icon and check that the callback fires with the description, or with an empty string when it is null, and that an interaction is recorded.